TrackingRouteTest reads the event_data of the first row in mcp_events without ordering the query. Which row comes back depends on the database, so the error-code assertion can land on the wrong event and fail at random. The check should always read the first tracked event.

The test tracks two events, an ide-vscode-auth-sign-in-failed and an mcp-code-health-review. It compares the columns with SELECT ... ORDER BY id and gets a stable list from that. Then it runs a second query, SELECT event_data FROM mcp_events, takes RT.first of the result and expects error-code "auth/timeout". That value probably belongs to the first event, the sign-in failure. Without ORDER BY, SQL makes no promise about row order, so "first" can be the mcp event, and then the lookup returns nil.

The smallest fix is to add ORDER BY id to that query, the same as the column query above it. I could filter on event_type in a WHERE clause instead, but ordering by id keeps the two queries alike and keeps the meaning of "first inserted". The test should then always read the sign-in-failed event's JSON and find the expected error-code. The route code does not need to change.